The account-facing methods on AuthDataSource (loading and cancelling a subscription, fetching user auth info, registering, logging in, checking the access code) return values typed as go.h_2, an unclear wrapper type. Because of this, callers cannot use the ordinary RxJava operators by name for threading and subscription. These methods should expose plain RxJava streams so callers chain subscribeOn, observeOn and subscribe directly. The same cleanup is happening across the other data sources and view models.

Today each of those account-facing methods on AuthDataSource passes straight through to the mutable repository field and returns whatever that call gives back, typed as go.h_2<...>. The same type appears in MediaFetcher, MediaViewModel and ItemListSource. Call sites such as HomeFragment2 have to chain g(...), e(...) and c(...) on these values, which is unreadable. The comments next to those chains already describe them as subscribe-on, observe-on and subscribe. The plan is to declare these return types as io.reactivex.Observable<T>, from the same io.reactivex library that HomeFragment2 already imports Schedulers and AndroidSchedulers from. Callers can then read getUserAuthInfo().subscribeOn(...).observeOn(...).subscribe(...) as it is meant. I am not adding an adapter or wrapper here. The bodies stay one-line delegations, and only the declared types and the import change.

This only compiles if the repository methods being delegated to (getSubscription, cancelSubscription, getUserAuthInfo, register, login, checkAccessCode) also declare Observable. I still need to confirm that in the repository and API interfaces, and it probably means changing them as well. The same goes for mediaRepository, localRepository and remoteRepository in the other classes, and for every caller that still uses g/e/c. Some spots, such as androidx.fragment.app.m_2.e and lo.d_2, remain unclear and need a check that they accept and return Observable. Behaviour should stay identical. A test should stub the repository and confirm that each AuthDataSource method returns that exact stream, and that subscribing to it delivers the stubbed value.